Fetching a journey whose events carry points goes wrong. When a braking or similar event's point matches one of the journey's own recorded locations, the fetch either fails or hands back an event with more points than it was sent. So the journey never reaches the app, or it arrives with duplicate, inconsistent event points. A fetched event should hold exactly the journey locations it refers to, once each. Those should be the same location objects the journey itself keeps, tied to both the event and the journey, so the saved route stays consistent.

In RouteFetchListener, each event's points are matched against the route's sorted locationList with Collections.binarySearch. On a hit, the route's matching location is added to itineraryLocations. The problem is that itineraryLocations is event.getLocations(), the very list the loop is walking. The existing comment admits that a match changes the loop's own source. If that list is a normal ArrayList, it probably throws ConcurrentModificationException on the next step. If it doesn't throw, the event ends up with its original points plus the route's copies, so a one-point event gets at least two. Either way, a journey with a single matching event point breaks.

The natural fix is to collect matches into a fresh ArrayList and then replace the event's list with it. That is better than copying the original list and appending to the copy, which would keep the duplicates. It is also better than editing the list in place through an iterator. What the event should hold is the route's own location objects, not the parsed duplicates. Those are what get saved with the route. An event point with no match in the route is dropped, which fits the intent that an event refers only to locations the journey recorded.

Since the event now points at the route's location instances, I also want each of them to carry both links: setEvent(event) as before, and setRoute(responseRoute). That way the object the event references is tied to the journey even if nothing else has set its route yet. Whether the route's locations were already linked before this point still needs a look, but setting it here does no harm. The comment should say what the code now does rather than describe the bug.

The test should go through RouteSyncManager.getRoute with a stubbed backend journey. The journey has two locations and one "hbls" event whose single point equals the second location. Then it should assert that the event comes back with exactly one location. That pins both failure modes: a crash means no route arrives, and appending to the source list gives a count above one.